The system parameter editor has several faults. Each open page leaks three fonts. Keyboard users cannot tab to the selector row or to the Delete Display toolbar button. The open-items record it writes is filed under the page title rather than the system, and a saved display is recorded with its prefix, so closing the editor does not clear the entry and a restart cannot find the display. Refresh, the refresh action and the history combo become usable again while a query is still running. Closing the page during a query can fail when the results come back.

The editor should behave correctly in all of these cases, in line with the other resource and parameter editors.

The editor builds several widgets with fonts it creates itself: the history combo, the response table and the list-status label each get `new Font(parent.getDisplay(), …)`. Nothing ever disposes these fonts. In SWT a widget does not own a font handed to it through setFont, so every time a page opens, three OS font handles leak. The simplest fix that stays local to each widget is a dispose listener on that widget which disposes its own font. I prefer this to keeping fields and disposing them in the page's dispose method, because it ties each font's lifetime to the one control that uses it. The cost is one extra line after each setFont.

Tab order is wrong in two places. The toolbar tab list goes from tlbSaveDisplay straight to tlbExport, so tlbDeleteDisplay can never be reached from the keyboard. I insert it between Save and Export to match its place on the toolbar. The top composite's tab list also names only tblResponse and compToolbar. Because the tab list is explicit, compSelections (the type, show and history selectors) falls out of keyboard navigation completely. It should come first, ahead of the table, since that is the order the user works in: pick, view, act.

The open-items bookkeeping has two bugs. Both the live-history branch and showSavedDisplay call instance.setOpenItem with getPageTitle() as the first argument. Judging by how dispose cleans up, that key is meant to identify the owning system, so I will use input.getFullTitle(). Otherwise the entry outlives the editor. In showSavedDisplay the stored value is cboHistory.getText(), which still has SystemEditor.savedDisplayPfx at the front. Whatever reads these items at restart probably expects the bare display name, the same substring used to build the saved-display filename on the restore path, so I strip the prefix there as well. I still need to check the consumer of setOpenItem to confirm that it expects this key and this value form.

Re-enabling the controls is misplaced. At the moment btnRefresh, actionRefresh and cboHistory are set enabled unconditionally at the end of the history-selection handler, after either branch. On the live branch that lets the user fire a second query, or switch history, while the first is still in flight. A restore through SavedDisplayManager runs synchronously with no job, so it is the only path that should re-enable on the spot. I move the three calls into the else branch. The live path depends on the refresh job to re-enable them when it finishes, which I need to confirm in that job's completion code.

The job's UI runnable calls tbvResponse.refresh, filter.apply and repopulateHistoryList without checking whether the page still exists. If the user closes the editor mid-query, those calls hit disposed widgets. A guard at the top of run() that returns when tblResponse is disposed covers this case, and it is cheap.

The other editors (IMSplexParameterEditor, IMSplexResourceEditor, IMSResourceEditor) share these patterns and get the same treatment, so the behaviour stays consistent. For tests, I want to check the following. Closing a page frees its fonts, for example by asserting that the font is disposed after the widget is disposed. Tab traversal reaches compSelections and tlbDeleteDisplay. The open item is keyed by the system's full title and holds the unprefixed display name. Refresh stays disabled while a live query runs but is enabled right after a saved-display restore. Disposing the page before the job completes raises no exception.